Several settings accessors and MainActivity fields have misleading names. The auto-photo delay is stored in milliseconds but named "MicroSeconds" or "MillisSeconds". The JPEG quality setting says "Quantity". The last-shake timestamp is called "MovementOfDetection". These names invite unit and meaning mistakes. Rename them to match what they hold, with behaviour unchanged and tests updated.

Today PrefUtils.getAutoPhotoDelayMicroSeconds returns a millisecond value, defaulting to 2000, and its own doc comment admits this "despite the name". MainActivity copies it into mAutoPhotoDelayMillisSeconds in onResume and compares it against currentTime - mPreviousPhotoTime. The compression accessors read KEY_PHOTO_COMPRESSION_QUALITY but say "Quantity". mMovementOfDetection actually records the time of the last detected shake, and onShake checks it against a 1500 ms window. I rename these to getAutoPhotoDelayMillis/setAutoPhotoDelayMillis, get/setPhotoCompressionQualitySelectedId, mAutoPhotoDelayMillis and mLastMovementTime. While I'm in there I also rename the local `model` in the resolution dialog to megaPixelText. The preference keys stay untouched, so stored values carry over.

Callers in SettingActivity's read and save need updating, and so do the tests. Robolectric tests reach private fields by string through ReflectionHelpers, so the compiler won't flag them. SettingsTest's getField on "mAutoPhotoDelayMillis" and CameraScreenTest's setField on "mLastMovementTime" must match exactly, or they fail at runtime. The tests should still show that a 5000 ms delay round-trips from settings into MainActivity after resume.